The tracking details parcel-information builder no longer compiles against the shared cell models and tracking data it depends on. The section cells, the green-delivery helper and the parcel-info view data now use different parameter names. Additional service names can now be missing. The builder also should not be part of the module's public surface. I want the parcel-information section to build again and show exactly the same rows, in the same order, with the same flags, text and click behaviour, for both the old and the V2 tracking tab. Services without a name should simply be left out of the additional-services row.

Today `parcelInformationSection` builds a list of `DetailsSectionData` rows from a `TrackingDetailsItem`. It builds one layout when `shouldUseNewTrackingTabV2` is on and another when it is off. It passes values into `TrackingDetailsSection.SectionCell.Info`, `Edit` and `Plain` through named arguments like `text`, `subText`, `value`, `onClick`, `onChange`, `fallbackRes` and `actionRes`. It wraps the result in `TrackingDetailsViewData.ParcelInfo`, using `isV2Enabled`, `onShowMoreLessClicked` and `parcelInfoSectionList`. Those names no longer match the cell and view-data declarations. Because every call uses named arguments, each one is a compile error rather than a silent mismatch.

The cause is a vocabulary change in the shared models, and I need to follow it. `Plain`, `Info` and `Edit` cells all take their displayed string as `content`. `Info` takes `onInfoClickedCallback` and `buttonLabelRes`. `Edit` takes `defaultValueRes` and `onValueChanged`. `Plain` takes `onLongClickCallback`. `ParcelInfo` takes `shouldUseNewTrackingTabV2`, `moreLessButtonCallback` and `cells`. `greenDelivery` now names its inputs `swanEco`, `fossilBO`, `swanInfoClicked` and `fossilFreeInfoClicked`. The neighbouring delivery-information builder needs the same treatment, moving `title`/`subtitle` to `labelRes`/`content`. `asViewData` also has to follow the renamed `TrackingDetailsViewData` parameters. I keep named arguments instead of switching to positional ones. The neighbouring comment already warns that the view data depends on constructor parameter order, and names make a future rename fail loudly.

In the cell and view-data calls, only the argument names change. Which row appears, its label, its icon, its `bubbleText`, the boolean passed alongside each cell and the list order all stay as they are. The sustainability cell still gets its real `sustainabilityClicked` callback, while the lambdas passed to `greenDelivery` stay no-ops. I also make `parcelInformationSection` internal, matching `asViewData` and `deliveryInformationSection`. Its only callers should be inside the tracking details module, though I still need to look for any callers outside it.

The data change is that additional service names are now nullable, so `map { it.name }` no longer yields plain strings. I use `mapNotNull`, so unnamed services drop out before sorting and joining. There is an edge case here. The `takeUnless { it.isEmpty() }` check runs on the service set before filtering. So a non-empty set whose names are all null probably produces an empty string rather than null, and that still needs a look. In `asViewData`, `onShipmentIdLongClick` is now passed through as `{ it?.let(onShipmentIdLongClick) }`. That suggests the section's long-click parameter receives a possibly-null shipment id, so I should check its declared type against what `shipmentId` is here.

Elsewhere, shipment and item ids appear to have become wrapper types that are not themselves comparable. `SelectTrackingRepository` sorts groups and items by `itemId.id` and `shipmentId.id` instead of the wrappers. This builder already reads `shipmentId.id` and `itemId.id`, and it compares `itemId.id == shipmentId.id` to pick the item or shipment label. That logic carries over unchanged.

Tests should pin the behaviour rather than the names. For both the V1 and V2 layouts, each expected row should appear with the right label and content. Incoming and outgoing direction should choose the sender or recipient edit cell, with the correct default text and the correct boolean. The shipment-id long-click and the info callbacks should fire the supplied lambdas. The additional-services row should list names sorted and comma-separated, with nameless entries omitted. And `ParcelInfo` should carry through the show-more state, the V2 flag and the callback exactly as given.